The shared user holder in CodeShare.UserClass is moving to Kotlin property-style access, so `getUser()` calls no longer fit it. Every place that reads the current user, including the sub-user list request, needs to use the property. Behaviour should stay exactly the same.

Right now getSubUserList reads the current user three times through `CodeShare.UserClass.getUser().userData!!`. Two of those reads put `id_Group` into the serialized UserObjItem template. The third passes `id_User` to `API().getSubUserList`. Since the holder is becoming a property, I'll switch all three reads to `CodeShare.UserClass.user`. The same rewrite goes through the other request wrappers that read the user: stock, clients, sales summary, e-shop void, PayPal refresh, sub-user edit, error logging, budgets and plan cancel. I could keep a `getUser()` shim instead, but that leaves two styles side by side, so I'd rather update every call site.

I'm keeping the `!!` semantics as they are. With no user loaded, the function still throws before any request, and the callback never runs. A test should check two things. First, with a loaded user, the JSON carries `id_Group` in both template positions and the request uses `id_User`. Second, with `userData` null, the function throws and the callback is never invoked.